An error-code envelope carrying metric data points looks, once placed in an Intent extra, as if it holds file descriptors. It holds none. Android's Intent checks may then reject such Intents. The envelope should report no file descriptors so it can travel in Intents.

The test already round-trips the envelope through a Parcel and checks the data point's sample count and type. It also checks that toErrorCodeWithDataPoints returns null on a second call. What it never checks is how the envelope looks to Intent.hasFileDescriptors. That method probably asks each parcelable extra for describeContents. If the envelope there reports a file-descriptor flag, the Intent claims descriptors it does not carry. Paths that refuse descriptor-bearing Intents would then throw. So the fix is probably for describeContents to return zero. The envelope writes only plain fields, and other parcelables it embeds still need a look.

I'll pin this with one assertion in the existing test, made after the round-trip but before the envelope is consumed. The assertion wraps the sent envelope in a new Intent under an "envelope" key and requires hasFileDescriptors to be false. That needs the Intent import and assertFalse.